Several public helpers in KeyMapping take a bare int parameter named `n`, and the label-loop local is named `s`. Reading a call site or the method itself, you cannot tell whether `n` is a key code, a shortcut number or an action id. The three are different things, and they are matched against different columns of the key rows. Anyone changing key handling has to reverse-engineer each method to learn what it expects. The parameters and that local should carry names that state their meaning. Behaviour must stay exactly the same.

Today shortcutFor, hasKey, getMappedCode and getLabelCode all take a parameter called `n`, but each compares it against a different slot. shortcutFor matches it against row[1] of a keyRows entry and then derives a display name from row[0], so its argument is a shortcut number, not a key. hasKey compares it with row[0], and getMappedCode does the same before returning row[2], so both receive a raw key code. getLabelCode matches codes[0] of a labelRows entry and returns codes[1], so its input is the action the label is bound to. In the label loop, `s` is the label text that gets prefixed with "*.", "#." or the row index.

Because all four parameters share the name `n`, mixing them up is easy, for example passing a key code where a shortcut is expected. I'll rename them to `shortcut`, `keyCode`, `keyCode` and `action`, and rename `s` to `label`. I'm picking names that describe the slot being compared, not the caller's context, so the name stays true wherever the method is called from. The same pass is tidying other classes in the same way: BaseCanvas's key callbacks now take `keyCode` instead of `n`, and `flags` replaces `n` in invalidate. Keeping `keyCode` consistent across files makes the key path read as one thing. I'm not changing parameter types or introducing constants for the magic values such as -8888 or the -1000/-2000 range, because that would alter more than naming. Those are better treated separately.

Nothing about comparisons, bounds or loop structure changes. The length guards (> 1, > 0, > 2) and the i == 10 / i == 11 label prefixes stay as they are. The rename is purely local: parameter names in Java don't affect callers, so no call sites need editing. I do need to check that no new name shadows a field or another local in these methods. I'll look at `keyCode` inside shortcutFor in particular, since that method already declares a local `keyCode` from row[0]. That's why its parameter gets `shortcut` rather than `keyCode`.

A test only needs to pin down that behaviour is unchanged. With a known keyRows table, shortcutFor should return the same name for a given row[1] value. hasKey should be true exactly for present row[0] values, and getMappedCode should return row[2] or echo its input when there is no match. With labelRows, getLabelCode should return codes[1] for a matching codes[0], and -8888 when labelRows is null or nothing matches.